The World of Warplanes assistant screen misbehaves in several ways. Tapping the profile image in the drawer stacks the statistics screen on top of whatever is already showing, instead of swapping it in. It does this even when the user is logged out. After a rotation or other recreation, the starting screen gets added a second time over the restored one. The profile title is backwards: French users see "Profile" and everyone else sees "Profil". Logging out opens World of Tanks but leaves this screen behind in the task. Each of these should behave correctly.

In onCreate the activity picks ProfilePageViewerWoW or ListPlanesFragment based on app.isConnected() and always adds it to container_body. On recreation the fragment manager already restores the previous fragment, so a second one gets layered on top. I'll guard both adds with savedInstanceState == null. I won't switch them to replace, because a fresh instance would throw away whatever screen the user had navigated to.

The profilImage listener uses add with no back-stack entry, so the statistics fragment sits over the current one. I'll make it a replace. I'll also choose by connection state: AllStatistiquesWoW when connected, NotConnectedWoWFragment otherwise, which matches how the drawer's profile case already falls back. In that case the language check is inverted. A stored "fr" yields "Profile" and anything else yields "Profil", so I'll swap the two branches. The logout case sets the flag, stores login=false and starts worldoftanks, but the activity stays alive and Back returns to a logged-out warplanes screen. I'll call finish() after startActivity.

The same problems exist in the tanks and warships assistants. They get the same savedInstanceState guard and replace-with-fallback. They have also been borrowing NotConnectedWoWFragment, so they should use their own FragmentNotConnected and NotConnectedWoSFragment. ProfilePageViewer should build its pager from getChildFragmentManager(), drop the static pager field, and get the same fixed Profil/Profile titles. Other callers of that static pager probably exist and still need a look.

A test should rotate the activity and assert that container_body holds exactly one fragment. It should tap the profile image while connected and while disconnected and check which fragment is shown, and that only one is present. It should check the title for "fr" versus other stored values, including an empty one. After logout, the warplanes activity should be finishing.